The account login screen's controller looks up its layout, views, colours, drawables and strings through the shared resource helper using one family of method names. Neighbouring account screens, such as visitor binding and registration, are being moved onto a single, consistent set of lookup names, and this controller's names no longer match. The controller also notifies its host about account changes through a listener method that needs to match the listener's current contract. I want the login controller to use the same lookup names as the other screens and to notify the listener correctly, with the screen behaving exactly as before.

Today the controller calls five differently suffixed helpers on ResourceHelper: getLayoutRes for the inflated layout, getViewId for every findViewById, getColorRes for the underline colours, getDrawableRes for the history arrow icon, and getStringRes for toast and title texts. Other account screens used yet another spelling for the layout, getLayoutId. So the helper had drifted into overlapping names for the same job. The sibling screens now call getLayout and getId, and this file has to follow or it drifts further.

The fix here is a rename at every call site: getLayout, getId, getColor, getDrawable and getString, keeping the same resource names and the same context arguments. I considered keeping the old names as aliases on the helper, but that preserves the very inconsistency being removed, and the other screens are already moving to the short names. Doing a mechanical rename keeps the behaviour identical and makes any missed call site show up when compiling.

The one thing I need to be careful about is that the new names read like they return values rather than ids. getColor's result goes straight into setBackgroundResource, getDrawable's into setImageResource, and getString's into Activity.getString and ToastUtil.show. All of those take an int resource id, so the helper's getString and getColor must still return ids, not a resolved String or a colour int. If getColor returned an ARGB value, setBackgroundResource would try to load a nonsense id and fail at runtime without a compile error, so I still need to look at the helper's signatures to confirm they return identifiers. The same goes for ToastUtil.show: the call relies on an int overload, and I want the id-based one to be the one selected.

Separately, notifyController checks whether the controller is an AccountStateListener and calls onAccountStateChanged. The listener's contract now exposes refreshAdapter, so the call moves to that method; the instanceof guard stays as it is, so a controller that is not a listener still gets no call. I should check that every implementer of AccountStateListener provides refreshAdapter and that it does what the old callback did, refreshing the history list after a login or deletion.

Beyond this file, every other caller of the old helper names has to move too, including the register panels and the visitor-bind view, and whatever else in the project still uses getLayoutRes, getViewId, getColorRes, getDrawableRes or getStringRes. Once all callers are gone, the old names can be dropped from the helper so nobody reintroduces them. Resource names such as bdp_controller_account_login_dk, edtAccount, line_account and bdp_color_296cfe stay unchanged, so the XML side needs no edits.

A test should inflate the login controller and assert that each view field is non-null, proving getLayout and getId resolve the same resources as before. It should toggle focus on the account and password fields and check the underline background switches between the two colour resources, click the arrow and check the fold and unfold drawables and history visibility, and submit with an empty account or password to confirm the corresponding string toast appears. Finally, it should confirm that notifyController calls refreshAdapter on a controller implementing AccountStateListener and does nothing otherwise.